The safety warning container layout now holds two more text views: a source line and a risk warning line. Its view binding class gives no access to them, so screen code cannot set their text without a manual `findViewById` call. The binding should expose both views as typed fields, the same way it exposes the title, warning and description. Binding should still fail loudly with the usual missing-ID error when either view is absent from the layout.

Right now `JobViewSafetyWarningContainerBinding` holds the root `LinearLayout`, the `SpecialTextView` title, the `AppCompatTextView` warning and the `TextView` description. `bind` looks up each child by ID inside the labeled `missingId` block, and it builds the binding from exactly those four. The layout gains `R.id.src_text` and `R.id.risk_warning_text`, so I'll add public final `TextView` fields `srcText` and `riskWarningText`. In `bind` I'll look up each one with `ViewBindings.findChildViewById` after the description lookup, breaking out to the existing NullPointerException path when either is null. That keeps the required-view behaviour the other children already have. Making them nullable would just push null checks into callers.

I'll append the two new arguments at the end of the constructor, after the description, rather than reordering. The doc comment already warns that the argument order does not match the field order. Since several arguments share the `TextView` type, swapping them would compile and quietly bind the wrong view. Appending leaves the existing positions alone. I'll do the same for the sibling bindings (work place, question), which get their new text views at the end too. Anything else that calls this constructor directly needs a look to pass the extra views. A test should inflate the layout and assert that `srcText` and `riskWarningText` are the views with those IDs. It should also check that a layout missing either ID throws with that resource name in the message.